The news fragments still use the old base-fragment hooks: each one forwards presenter setup by hand and overrides the page-tracking method under its old name. They should match the reworked base classes, which own presenter creation and page tracking. Also, the news tab's refresh and load-more analytics events are swapped.

Today NewsFragment overrides initPresenter only to return createPresenter(). It overrides getEvenMsg to return null for page tracking, and it logs tab selection through LogUtils.debug. The reworked base classes call createPresenter themselves and call getPageEvent from onResume and onPause. BaseDialogFragment does this in the lines I can read, and BaseMvpFragment probably does the same, which I still need to confirm. That makes the forwarding override redundant, so I drop it rather than keep two entry points. The tracking hook has to be renamed to getPageEvent. Otherwise the @Override stops compiling, or the base never calls it. The log call moves to LogUtils.d, and I still need to check that this is the helper's current name.

NewsTabFragment gets the same cleanup. Its refresh and load-more paths record each other's event, so I swap them so refresh records C_news_flash and load-more records C_news_loadMore. The renamed list and Router methods also need updating there. NewsFragment returns null from the page hook, so I should check how WMUtils.onPageStart handles null. A test should pin down three things: each fragment still gets its presenter, the page hook runs on resume and pause, and each load path records the right event.